The check for whether the current user appears in a star's stored uid list searches the text for a substring. Because of that, an id like "12" counts as present when only "123" is in the list. Membership should match whole ids only, so users aren't wrongly treated as already listed.

The method gets `uids` as one string. If it is empty, the method returns false. Otherwise it returns true whenever `uids.indexOf(currUserId)` is not -1. That is a raw substring test, so any id that sits inside a longer id, whether as a prefix, a suffix or in the middle, gives a false positive. I don't want to split the string on a delimiter, because I'm not sure what separator the stored list uses, and the existing comment stresses that it is searched as plain text. So I keep the text search and add a boundary check. I walk every occurrence with `indexOf(id, i + 1)`. A hit counts only if the character before it and the character after it are either the string edge or not a letter or digit.

Edge cases: the id can appear once as part of a longer id and again on its own, and the loop has to keep going until it finds the standalone one. The id can sit at position 0 or at the very end. Any non-alphanumeric separator should work, whether a comma, a space or a bracket. Tests should cover the prefix case ("123" with "12"), the suffix case ("312"), an exact single id, a later standalone match after an embedded one, and an empty list.